The me-page avatar upload check lives in two places, and the copy in the vest me-fragment test skips how a user actually picks a photo. It posts an internal compression event by hand, then requires the uploaded file to be byte-for-byte the same size as the source image. That does not match what the app is meant to upload. I want one test that starts from the real picker result in the main activity and proves four things: the avatar lands on our file server, the user record is updated, the uploaded image has the expected processed width, and the me tab shows the head image.

Right now `chosenHeadImageIsUploadedAndBecomesTheAvatar` in `VestNewMeFragmentTest` writes a 64×64 PNG to the cache directory and posts a `CompressHeadEvent` straight onto the EventBus. It then waits for `Shareds` to report a non-empty avatar. After that it checks the URL prefix and the server's `users` row for 2001. It also requires the downloaded bytes to equal `image.length()`, and it checks the head view's visibility through a double negative. The trouble is the entry point. The test starts halfway down the pipeline, at an internal event, instead of at what the user does. Its length-equality check also assumes the upload is the untouched source file. The MainActivity flow I want to pin down decodes the uploaded bytes and expects a width of 800, so that assumption cannot hold for both tests.

I could fix the fragment test in place, for example by replacing the length check with a decode-and-measure check. But then two tests would cover one upload path, and one of them would still inject the event by hand. It is simpler to delete the fragment test and fold its useful assertions into the MainActivity avatar test. That test already drives `receiveResult` with the `selectItems` extra. In its new form it checks four things: the `http://127.0.0.1:8088/files/` prefix, that the `users` row for 1001 matches, that the bytes fetched from the avatar URL decode to an 800-wide bitmap via `BitmapFactory`, and that `iv_head` is `View.VISIBLE` after tapping `ll_me`. That last check needs the me tab to be shown through the real tab control.

With the fragment test gone, several of its imports go dead and should be cleaned up. These are `assertFalse`, `Bitmap`, `CompressHeadEvent`, `Shareds`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `URL` and `List`. MainActivityTest gains the `BitmapFactory` and `URL` imports. In the same spirit, I'm changing the call-offer tests in MainActivityTest. They currently assert `CallManager` state, namely `getToUserId`, `getToNick`, and a manual reset to `STATE_IDLE`. Instead they should launch the started `SoundCallActivity` or `VideoCallActivity` and read `tv_name`. The sound call is then ended by tapping `tv_hang_up` rather than by resetting the singleton. In MessageNewFragmentTest, the `LinePagerIndicator` centre assertion reaches into the navigator's private layout. I'll drop it along with its import.

An edge case to watch is timing. The upload is asynchronous, so the avatar assertions must stay behind `waitFor`. Decoding can return null if the server stores something that is not an image, and the test would then fail with an NPE rather than a clean assertion. That's acceptable, but worth knowing. I still need to confirm the source image in the MainActivity test is large enough that 800 is a real scaled width and not an upscale.